The local variable names in the mall fragment do not match the pages they hold. The brand page is stored as "mallHomeFragment" and the patent page as "rightsProtectionFragment". In the tab listener and the hidden-state handler, the same two pages are called "mallFragment" and "rightsFragment". Because of this, the code that closes each page's dropdown menu is hard to check against the fixed order, where index 0 is brand and index 1 is patent. The names should describe the page each variable holds, and they should be the same everywhere in the file. Behaviour must not change.

MallFragment builds a fragment list with a MallBrandFragment at index 0 and a MallPatentFragment at index 1, and a comment notes that the tab titles and later casts rely on that order. When a tab is selected, the code casts the other index and closes that page's dropdown. In the hidden-state handler, it casts the current index and closes that page's dropdown. The logic is correct, but the names get in the way of reading it. Calling a MallBrandFragment "mallFragment" or "mallHomeFragment" sounds like the parent, and "rightsFragment" or "rightsProtectionFragment" says nothing about patents. A reader who checks that index 1 is cast to the patent type has to translate the names each time.

The fix is a plain rename. I'll use brandFragment and patentFragment in all three places, so each name matches its type and its index. I thought about pulling the cast-and-close into a shared helper, since the two handlers repeat it. That would change structure, though, and the two call sites choose the index in opposite ways: the tab listener closes the page being left and the hidden handler closes the current page. I would rather keep this a naming-only change. Each variable is local to its block, so reusing brandFragment and patentFragment in the separate branches causes no shadowing or conflict. The casts, the indices, the try/catch around the hidden case and the order of the list entries all stay exactly as they are.

MallPatentFragment has the same kind of mismatch in its popup views. "cloneView", "consumerProtectionView" and "brandView" feed the c1, law and state panels. I'm renaming those to match in the same pass and dropping the sentence of the comment that warned about the mismatch. No test should see any difference. At most, a check that switching tabs still closes the other page's dropdown, and hiding the fragment still closes the current one, confirms nothing moved.